StatsDeliveryTest quietly relies on whatever SDK graph an earlier test left behind in the shared Robolectric sandbox. It clears only the sockets, so the held config and other state from a previous session can still leak in. The test should always start from a clean graph, the same way the other flow tests now do, so that its result does not depend on test order.

Right now the test calls DependencyContainer.init and then socketManager.disconnect() by hand, because an earlier test's session may still be open. That only closes the sockets. The container is an object that lives for the whole process, while Robolectric gives each test a new Application. So the repoModule, and whatever config or runtime repos hang off it, can still belong to the previous test. LocationStepTest already had a private freshGraph that disconnects the sockets and nulls repoModule through reflection. joinFlowFull did its own disconnect too. Moving that helper into testsupport and having startFlow call it by default puts the reset in one place.

This test is unusual. It queues an event and a sendAnalytics call before any flow starts, then calls startFlow and expects those queued items to be delivered once /sdk-stats connects. So I reset the graph myself at the top, before init, and pass fresh = false to startFlow. Resetting inside startFlow would throw away the queued items. The manual disconnect is no longer needed. The test should still check that the pre-connect items arrive in order with their data.